The converter for ChatOrdinaryInputState still sends its lift and lower work through the older helper entry points, FfiConverter.FfiConverterHelper and BaseFfiConverter.FfiConverterHelpers. The other record and enum converters are moving to one shared set of default implementations on FfiConverter, and this class should match them. Every lift path should read a value out of a RustBuffer the same way, and every lower path should write one the same way. Behaviour seen by callers has to stay the same. That includes the casts to ChatOrdinaryInputState and the public method names and signatures.

Today this converter uses two helper families. Lifting goes through FfiConverter.FfiConverterHelper, which has a lift and a liftFromRustBuffer variant. Lowering goes through BaseFfiConverter.FfiConverterHelpers.lowerHelper. The public surface is lift, liftAny, liftFromRustBuffer, liftFromBuffer, liftFromBufferDirect, lowerIntoRustBuffer and lowerIntoBufferDirect. Each of these just forwards to one of those helpers. The helpers live on two different types and have two different lift names, so it is unclear which lift path is meant to be the right one.

The sibling converters for ChatFileUploadState, ChatMarkdownInlineSpan, ChatContentReadStatus and DeviceRiskSignals are all being pointed at FfiConverter.DefaultImpls. I will do the same here. Every lift variant will call DefaultImpls.liftFromRustBuffer, and both lower variants will call DefaultImpls.lowerIntoRustBuffer. One alternative is to keep FfiConverterHelper.lift for some paths and liftFromRustBuffer for others, but that would leave this file out of step with the others. Lifting from a RustBuffer should mean one thing. The old lift and liftFromRustBuffer helpers probably did the same work, but I still need to confirm that. If the old lift also checked that the whole buffer was consumed and the default does not, behaviour could shift.

The casts to ChatOrdinaryInputState and the method signatures stay as they are. In lowerIntoRustBuffer the Object argument is still cast before it is passed on. The per-field read, write and sizeOf logic in the class is not touched. DefaultImpls has to expose liftFromRustBuffer and lowerIntoRustBuffer with a signature that takes the converter and the value. I still need to check that it accepts this class, and that the older helper types are either kept or removed only after every caller has moved. Converters not covered by this change may still reference them.

A test should round-trip a ChatOrdinaryInputState through lowerIntoRustBuffer and then each lift entry point. Every path should give back an equal value. liftFromBuffer and liftFromBufferDirect must give identical results. A buffer with trailing bytes or a truncated buffer should behave the same as before, so any change in buffer-consumption checks would show up.